The alarm screen no longer matches the alarm APIs it depends on. The row callbacks, the ringtone prefetch, the alarm list query, the edit/new-alarm sheet factory, the view model save call and the fragment argument helper have all moved on. The cached ringtone list is also typed as alarm items rather than ringtones. Worse, the edit sheet is told whether to show a reminder switch based on calendar-event support. What it needs to know is whether the device manages its own alarm volume, because that decides if the sheet shows its volume slider. Please bring the alarm screen back in line so it builds and behaves correctly.

Today `AlarmFragment` builds its `AlarmAdapter` with `onToggle`, `onMoreClick` and `onDeleteClick`. It prefetches ringtones through `RingConfigHelper.fetchAllTypes` into a `List<AlarmItem>` and loads alarms with `DetailApiHelper.getAlarmList`. Both the edit and new-alarm sheets are opened through `AlarmEditSheet.newInstance(...)` followed by `.withRings(rings)`. Saves go to `viewModel.save`, and the optimistic toggle update copies the item with an `enabled` field. Every one of these names belongs to a contract the surrounding code has since reshaped. The fragment is the piece left behind.

The one real semantic mismatch is the flag passed to the sheet. The fragment computes `showReminderSwitch` from `DeviceFeatureVisibility.of(mico).calendarEvent`. `AlarmEditSheet`, however, branches on `supportsDeviceVolume`. When that flag is false it wires up `sliderVolume` and listens for progress changes. Separately it loads the device's alarm volume through `DetailApiHelper.getAlarmVolume`. So what the sheet needs is the alarm-volume capability, not calendar visibility. I take it from `DeviceFeatureVisibility.buildAlarmVolumeFeatures(mico).isAlarmVolumeEnabled` and pass it to both sheets. That way the edit and create paths agree on whether a slider appears.

The ringtone cache is the second real fix. Typing `rings` as `List<AlarmItem>` only worked because the old prefetch happened to return that type. The sheet's ring picker wants ringtones, so I switch the cache to `List<RemoteResponse.AlarmRing>`, fill it from `RingConfigHelper.loadAlarmRings`, and hand it over with `setRings`. The prefetch still skips silently without an activity and still logs the count on success. The list load still cancels any previous `loadJob` and still treats a null `alarm` field as empty. I keep those behaviours and only rename the call to `queryAlarms`.

For the sheet factory I could keep a thin shim around the old `newInstance` names. A second parameter vocabulary for the same sheet would drift again, though, so I call `AlarmEditSheet.create` directly with its names. Those are `repeatDays`, `repeatCircle`, `ringtone`, `ringtoneName`, `ringtoneType`, `ringtoneVideo`, `ringtoneVideoImage`, `event`, `supportVideoAlarm`, and for a new alarm `fallbackVolume`. The values stay the same: the hour falls back to 8, the minute to 0, and the fallback volume to the hardware alarm volume or 50. The edit sheet keeps both save and delete listeners, the new-alarm sheet only a save listener, and reloads still come from the view model's success event. The adapter callbacks become `onSwitchToggle`, `onItemClick` and `onItemLongClick`, so deletion is probably now reached by long-pressing a row. The fragment arguments come from `DetailPageFragment.createArgs`.

Edge cases are mostly the ones already handled. A null `mico` must still produce a volume flag and a fallback volume of 50. Toggling the same alarm quickly should still cancel the earlier job through `toggleJobs`. In the optimistic list update, `status` is written as 0 when enabled and 1 otherwise, which probably means 0 is "on". That mapping needs a look against the model before I trust it. If the ring prefetch fails, `rings` stays empty and the sheet opens with no list rather than crashing.

A test should pin down four things. First, that a device whose alarm volume feature is enabled gets `supportsDeviceVolume = true`, and therefore no slider, on both the edit and new-alarm sheets, independent of calendar-event support. Second, that a successful ring prefetch fills the cache that `setRings` receives. Third, that toggling an alarm flips only that row's `status`. Fourth, that saving from either sheet reaches `saveAlarm` with the sheet's parameters.